The UI tracing calls around click and spinner-selection handlers use the names enterClick/exitClick and enterItemSelected/exitItemSelected. These read poorly and do not match the tracer's current API. One fragment still calls a separate ActionTracer. Every handler should call the tracer's renamed click and item-selection entry points consistently, keeping the begin/end pairing intact.

In this fragment, onCancel and onSubmit wrap their work between HttpTracer.enterClick(v) and HttpTracer.exitClick() in a try/finally. The spinner's onItemSelected does the same with enterItemSelected and exitItemSelected. The tracer's methods are being renamed, so these call sites have to follow: traceViewClick and endViewClick for clicks, traceItemSelected and endItemSelected for selections. The arguments stay the same, the view for clicks and the view plus spinner position for selections.

I'm keeping the try/finally shape exactly as it is. The end call has to run even if closeActivity, attemptUpload or onTypeSelected throws, or the begin and end calls stop pairing up. The same rename runs across the other fragments, dialogs and custom views. PendingCreditRejectApplicationFragment also moves from ActionTracer to HttpTracer and needs its import changed. Some comments there still mention exitClick, and I should probably update them too. Other callers of the old names probably remain, so a project-wide search is needed before the old methods go away. A test should check that the end call still fires when a wrapped handler throws.